Several screens in the app are never opened by any other screen: the test web view, the test list activity and the new home fragment. Only the web view has a test today. The new home fragment's refresh listener is written against SmartRefresh calls whose names are unclear rather than the library's named listener API, and it refers to a home menu bean type. These screens should be checked to open and work. The home fragment should show three menu pages, and its school-card button should lead to school selection, so that regressions in these unlinked screens get caught.

The present test opens TestWebView and checks that the web view has loaded a URL. It then clicks the back icon and checks that the activity is finishing, using assertSame(true, …). That is an awkward way to assert a boolean, so assertTrue is the better choice. Nothing covers TestActivity or NewHomeFragment. NewHomeFragment registers its refresh listener through swipeRefreshLayout.a(new d()) with an override b(j) calling v(true). Those names are unclear, and I want the fragment to use SmartRefresh's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The fragment also imports HomeMenuBean, which it only declares a list of. That class has to exist as an empty bean. SchoolSelectAct, which the fragment's button starts, should read the city through PrefsUtil.getCity instead of the raw "cityName" key, and the school pin through UserPrefs.

None of these screens is reachable from the rest of the app. Rather than spreading them over separate tests, I put them in one test about screens that nothing opens, which replaces the web-view-only test. For the fragment I want to use CircleHost.show, which probably already hosts fragments for the circle tests. That way I don't build a throwaway host activity.

The test should pin down four things. The web view still loads a URL, and its back button finishes the activity. TestActivity's vertical_recyclerView has an adapter. The home fragment's menu_vp ViewPager reports exactly 3 pages. Clicking btn_schoolCardAuthentication starts SchoolSelectAct, checked by the next started activity's component class name. One edge case is the click itself. ButterKnife's click handling debounces, and the reset only runs once the main looper is idled. So I idle the main looper right after the click, so the debounce resets and a later click is not swallowed. The imports change to match: assertNull and assertSame go, assertTrue comes in, and ViewPager, NewHomeFragment and CircleHost are added.